In MyScheduledPostActivity's activity-result handling, the "updateStream" response object is held in a variable named just `obj`. That is easy to confuse with the nearby stream objects, and the nested checks are hard to follow. The variable should get a descriptive name, with no change in behaviour.

When a result comes back, the handler parses the "result" extra into a JSONObject. If it has "updateStream", it pulls that out into `obj`. It then goes on only if `obj` has no "result" key, or its "result" is not "failure". Next it takes the "stream" child as `updateStreamObj`, or null, and passes that to FeedResponseParser.loadData. The name `obj` says nothing about what the object holds. Beside `updateStreamObj` and `updatedStream` it reads like one more stream object, when it is really the response wrapper.

I'll rename it to `updateStreamResponse` and use the new name in its four uses: the has("result") and get("result") checks, the has("stream") check and the getJSONObject("stream") call. I'm keeping the logic exactly as it is, including the plain equals comparison against "failure" and the null fallback when "stream" is missing. The variable is local to this block, so nothing else needs to change. No new test is needed. The existing behaviour for success, failure and a missing "stream" key should stay the same.